The generated view-binding classes for the gift dialog and the next-puzzle cards do not look up views through ButterKnife's own runtime helpers. Instead they call a ViewBinder2 helper, imported from a `binding` package in one place and a `viewbinding` package in others, and the cards wire clicks through a ButterKnifeClickListener. Meanwhile the Kotlin `@BindView` fields on the gift dialog carry no view ids. All binders should use the same ButterKnife runtime as the Unbinder they implement, and every annotated field should declare the id it is bound to, so the annotations match the binders.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but the actual lookup calls go through `ViewBinder2.findRequiredViewAsType`, `findRequiredView` and `castView`. The gift dialog imports that helper from `binding`, while the card binders import it from `viewbinding`, where the base and daily card binders also get `ButterKnifeClickListener`. So two helper packages sit between the binders and the library they are written for. I want every binder to call `butterknife.internal.Utils` for its lookups and casts. For the click handlers on `next_puzzle_front`, `unlock_for_coins_button`, `play_button` and `watch_ads_button`, I want them to use `butterknife.internal.DebouncingOnClickListener`. That listener already exposes the `doClick(View)` override the anonymous classes use, so each call site only needs a new class name and import. I could keep a local wrapper and point it at ButterKnife, but that keeps an extra layer that two packages already disagree on.

The Kotlin `BaseGiftDialogFragment` declares its eight fields with a bare `@BindView`, so the annotation says nothing about which view each field gets. The binder pulls `root` and `container` from `com.evrito.mopub.R` and the six gift views from `com.rentania.mpuzzle.cn.R`, and the annotations need to state exactly that. Because the fragment's unqualified `R` probably resolves to the puzzle app's resources, `root` and `container` need the fully qualified `com.evrito.mopub.R.id`. The gift ids can stay as plain `R.id`. Getting this split wrong would make the annotations name ids the inflated layout may not hold.

Nothing about which views are bound, their types, or the "field '…'" description strings should change, because those strings feed the error thrown when a required view is absent or has the wrong type. One behavioural point needs care. The debouncing listener probably swallows a second click that arrives within the same frame. I should check that the old click wrapper did the same, or else accept that double taps on play or unlock now fire only once. The daily card's remaining lookups, and any other binders or helpers in the other packages, still need the same treatment, and I need to look at whether the old helper classes can then go.

A test should inflate the gift dialog and each card layout and check that every field is non-null and of the declared type. Inflating a layout that lacks one of the ids should fail with a message that names the field. Performing a click on each wired view should invoke `onFrontClick`, `onPlayButtonClick` and the others exactly once. After `unbind`, the fields should be cleared as before.